The EFD-Reinf income nature code (table 01) is lost by the time an invoice's withheld-tax title is settled. So the 4020 event cannot report the code for payments made when titles are settled. Each settlement record needs to keep that code so it can be reported.

Today BaixaTituloPisCofins holds the settlement values: Lei 10833 amounts, the fiscal document model and a link to its TituloPisCofins. It has nothing about the Reinf income nature. The code starts on the invoice item (ItemNotaTerceiros) and on ModeloFiscal, and is being copied onto TituloPisCofins. It also needs to reach ItemReinfNotas4020 when the 4020 items are built from settlements. I am giving the settlement its own NAT_REND_REINF column, length 5, using the same naming and report label as the title. I am not reading the code through tituloPisCofins each time. A value stored on the settlement keeps what applied at the moment of settlement, even if the title is edited later, and the Reinf builder can read it directly.

Other work remains. The settlement process probably has to copy the code from the title, and the database needs the new column. Older settlements will have null, so the 4020 generation has to handle that case. A test should check that a settlement created from a title with a code carries that same code into the 4020 item.